The player screen's MediaPlayer field has the same name, mediaPlayer, as FavoriteActivity's static player, so code that touches the two screens is easy to misread. I want MainActivity's player under a distinct name. Every listener should use it, and song switching and seeking should behave exactly as before.

In the default branch of SongClickListener, the code reads MainActivity's mediaPlayer. If it is non-null, it calls stop, reset and release on it and sets the field to null. It then assigns a new MediaPlayer, sets currentSong and calls loadSong(position). Nothing is wrong with that sequence. The problem is only the name: FavoriteActivity.mediaPlayer is a static field with the same name, and the progress updater handles both screens side by side. I am renaming the field to player rather than adding a getter. This listener writes the field, nulling it and reassigning it, so an accessor would still leave the old public name in use.

Every reader and writer has to move together or the build breaks. That includes this listener, PlayerSeekListener, the progress updater and probably code inside MainActivity that still needs a look. FavoriteActivity keeps its static mediaPlayer. I must keep the null check and the stop, reset, release order unchanged. A startup run from splash through menu to MainActivity should pin this down: it reads player.isPlaying() and the two time texts, so it only compiles and runs once the rename is complete.